A signed-in customer who has never placed an order sees only a bare Retry button on the smart basket's Buy Again tab, as if loading had failed. The tab should instead tell them there is nothing to buy again yet, with no Retry. This needs a test to keep it that way.

SmartBasketTest (J13) already signs in a customer with no orders and checks that the All products tab shows the store's best sellers, starting with Nandini Toned Milk, Aashirvaad Whole Wheat Atta and Parle-G Biscuits. It says nothing about Buy Again. For a customer with no history, that tab probably gets an empty list and falls into the same path as an error, so only retryBtn shows. Retry cannot help here, because an empty history is a valid result and not a failure. I want the tab to show its empty_message view and hide the Retry button.

I am extending the existing test rather than writing a new one, because this scenario already covers a customer who has bought nothing. The test selects tab index 1. It finds the child fragment whose "type" argument is 2, which I take to be Buy Again, by searching the child fragment managers of the home fragments. It waits until empty_message is shown, then asserts that retryBtn is GONE. Checking for GONE and not just "not visible" rules out an invisible button that still takes up space.